On the payment screen, if parsing the product or payment details throws, the error is only printed to the log and the user sees nothing. When the Alipay parameter comes back empty, the code falls through after the "数据异常" toast. Failures should be visible and should stop cleanly.

Today, when the product-detail response comes back, WXPayEntryActivity2 calls dispatchProductDetail inside a try block. The catch only calls e.printStackTrace(), so a parse or hand-off failure leaves the user on the screen with no feedback. In the Alipay branch, an empty param shows the "数据异常" toast and disables tvSubmitPay. Then the code keeps running past the if/else instead of leaving. Anything placed after that block probably still runs with bad data, and that still needs a look.

I'll add a toast using the existing data_error string resource to the catch. That puts a real message on screen instead of swallowing the error. I'll also add an early return after disabling the submit button. That is smaller than restructuring the branch, and the sibling payment activities fall through the same way.

A test should check two things. A malformed response should produce the data_error toast. An empty Alipay param should disable the button and never reach payWithAlipay or any later step.